The tide and weather chart views convert dp to pixels through several overlapping helpers with different names and possibly different rounding: `scaleToPx`, `dp2px`, `toPx` and `dipToPx` on one utility, and `dpToPx` on another. Sibling views that draw the same axis and padding reach for different helpers, so nobody can easily tell whether they agree. The chart views should all use the project's single shared dimension-conversion helper, and they should look exactly as they do today. Then there is one place that defines dp conversion, and the duplicate helpers can eventually be retired.

In PortSshView, almost every size is computed once through `DensityUtil`. That covers the field initialisers for padding, offsets, stroke widths, bubble geometry and point radius, plus the inline values in `drawGridLines`, `drawTimeLabel`, the bubble drawing code and paint setup. Most of these calls go through `dp2px`. The one odd case is `horizontalPadding`, which uses `scaleToPx(25.5f)`. The sibling views use yet other names: `toPx` for the same 25.5 value in PortWaveView and PortTideView, and `dipToPx` or `DimenUtil.dpToPx` for other sizes in TideView. Having four or five spellings of "dp to px" across views that draw the same chart layout is the real problem. It makes me wonder whether they really compute the same thing.

My plan is to move every one of these calls onto the `DimensionUtils` helper in `ui.view`. Calls that feed an int, or a float that used to receive an int, go to `dpToPxInt`. Where TideView already works in float arithmetic and casts at the end, I keep the float `dpToPx`. I am not going to add a new local wrapper or keep `DensityUtil` as a thin forwarder. That would just add one more name to the pile, and the goal is a single entry point. Once the imports point at `ui.view.DimensionUtils`, the old `util.DensityUtil` and `util.DimenUtil` imports can go, at least from these chart files.

The behaviour has to stay the same, and a few details could quietly change it. The first is `scaleToPx`. I assume it is a dp conversion, since the sibling views compute the same 25.5 padding with `toPx`. Still, I need to check its body before I treat it as equivalent. If it scales by screen width rather than density, the SSH chart's left and right margins will move. The second is rounding. `dp2px` returned an int, and I need to confirm that `dpToPxInt` rounds the same way, not truncating where the old one rounded or the reverse. This matters most for the tiny values: 0.5dp for the axis offset and the dashed crosshair stroke, and 1dp strokes. At low densities, a different rounding rule could turn 0.5dp into 0. For a Paint stroke width, 0 means a hairline, which would change how the dashed crosshair draws.

The field `bubbleGap` and the local `bubbleHeight` are floats that already held the widened int from `dp2px`. Switching them to `dpToPxInt` keeps that same int-to-float widening, so nothing changes there. Text sizes for labels and bubble text also stay int-valued as before.

This is not just one file. PortWaveView, PortTideView and TideView need the same treatment so that all the tide charts agree. Other callers of `DensityUtil` and `DimenUtil` probably exist elsewhere in the project and still need a look. I will not delete the old helpers until a project-wide search shows they are unused.

For testing, I want a small check that compares `dpToPxInt` against the old `dp2px`, and against `scaleToPx` if that still exists, for the exact inputs used here: 0.5, 1, 1.5, 4, 4.5, 25.5, 37.5 and so on. It should run at ldpi, mdpi, xhdpi and xxxhdpi densities, so that any difference in rounding shows up. Beyond that, before-and-after screenshots of the SSH, wave and tide charts should match, especially the baseline position, the tick lengths, and where the bubble sits relative to the selected point.